In the child catalog list, the grid dividers between items get thicker and darker as the user scrolls back and forth. Each row's three-column grid should always show one thin divider in the line color, no matter how often the row is reused while scrolling.

Right now the bind step in ChildCatalogAdapter does several things for each TopViewHolder. It builds a three-column GridLayoutManager and sets it on my_recyclerView. It reads R.color.lineColor and calls addItemDecoration with a new DividerGridItemDecoration of width 1. Then it sets a TextAdapter. Item decorations pile up, so when a holder is recycled and bound again, one more decoration is added on top of the ones already there. That is why the lines get heavier the more the user scrolls.

The decoration does not depend on the bound data, so I'll add it once, in onCreateViewHolder, right after the TopViewHolder is built. The other option is to clear existing decorations in bind before adding a new one. That costs more work and gains nothing.

The layout manager and adapter still get set on each bind. I should check that this doesn't cause its own problems. A test should scroll so that holders are rebound and then check that my_recyclerView has exactly one item decoration.